Some methods carry nullability annotations with unclear names, such as `l_2` from the `pa` package and `o0_2`. Nobody reading the code knows what they promise, and lint and IDE checks ignore them. The return contracts should use the standard androidx nullability annotations, so the intent is clear and the tooling can check it.

In this file, `buildHistoryRequest(int offset, int year, int type)` is annotated with `@l_2`, imported as `pa.l_2`. The name says nothing. The method starts by building a new `RpmHistoryRequest` and returns a `TLRPC2.RpmHistoryQuery`, so the marker probably means non-null. I still need to read the rest of the body to confirm it never returns null. Other files use `pa.l_2` the same way, and `o0_2` marks `getAvatarBitmap`, which can return null, which supports that reading. I'll switch to `androidx.annotation.NonNull` and replace the `pa.l_2` import, rather than keep the odd alias. Static analysis and Kotlin callers understand the standard annotation.

I need to check that nothing else in this file still refers to `pa.l_2`, because the import goes. Whether the `pa` package can be deleted depends on the other files that use it, and that still needs a look. The change is annotation-only and does not alter behaviour, so the thing to pin down is that the project still compiles and lint runs clean on these methods.